The base address-entry fragment is still written against the old names of the shared fragment base class, the notifier and the country picker, while the rest of the feature code is moving to the current ones. It no longer lines up with the APIs the other fragments use and holds up the move. Bring it onto the current lifecycle hooks, notifier calls and picker launch. Behaviour must stay the same. Back still emits the address typed so far, errors are shown and then close the screen, and the country list still opens the picker.

Right now this abstract fragment overrides onBackPressed2, initViewModel and onDestroyView2 from its base. Back emits the current address through viewModel.emitAddressData before delegating. The view-model hook observes countriesLive to open the picker and errorLive to show the result and then go back. onDestroyView2 hides the keyboard for the address table and clears its focus before calling super. Errors go through userNotifier.makeError or makeErrorDetails, and each returned notification is shown with show(). The picker intent comes from CountrySelectionActivity.intentFactory.createIntent.

Sibling fragments such as PassportHelpFragment, HealthCardPictureFragment and PassportPictureFragment are moving to bindViewModel, to the notifier's container-style parameters and to confirm(). So this class has to follow, or its overrides stop matching the base and its calls stop matching the notifier. The fix is a straight port: rename the three overrides and their super calls to onBackPressed, bindViewModel and onDestroyView, and switch to the current parameter names. I'm not adding any adapter or keeping the old names alive next to the new ones. The siblings already commit to the new surface, and a shim would only keep two vocabularies around.

The error observer calls the back handler by name, so it has to call onBackPressed too. Otherwise an error would go through a method that no longer exists, or would skip the address emission. The comment on that observer names the method, so it needs updating as well.

The notifier call needs care because the named arguments move around. For the generic error, the root view goes to container and result.throwable goes to exception. The NotifyException instance, used only to mark where the call was made, goes to userNotifierInvocationPoint. The null that was passed as shouldReport now goes to message. I still need to check in the notifier that a null message keeps the default text and reporting that the old call produced. makeErrorDetails only changes viewGroup to container, and both notifications end in confirm() instead of show().

Two smaller edits go with this. The picker launch becomes CountrySelectionActivity.createIntent with the same context and ArrayList of countries. The cursor placement uses editTextAddressLine.length() instead of text.length, which should put the selection at the same end position.

Some edge cases stay as they are. onDestroyView still uses !! on the address table and throws if the layout lacks it. showResult still assumes the root ConstraintLayout exists. Every error, including a failed country fetch, still closes the screen. A test should check four things. Pressing back calls emitAddressData exactly once and returns whatever the base returns. A value on errorLive shows the notification and then runs the same back path, so the address is emitted. A countriesLive emission opens the picker with the full list. A GenericError passes its throwable to the notifier as the exception and confirms the notification. It is also worth checking that subclasses of this base still compile against the renamed hooks, since they probably override or call them too.